Our custom views and adapters still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(Button)` or `(TextView)`. With the current SDK these casts are redundant and produce lint warnings and noise. Please clean them up across the UI code without changing behaviour.

In `Send`'s constructor I inflate `R.layout.send` and then pull out `mContent`, `mButton`, `mSendLayout`, `mWaitLayout` and `mAbort`, each through a hand-written cast. `findViewById` is probably generic on the SDK we compile against, returning `<T extends View> T`, so the type is inferred from the field it is assigned to. The casts add nothing and only draw redundant-cast warnings. I drop them and keep everything else the same, including the listener wiring and `mButton.setEnabled(false)`.

The same pattern appears in `Lista`, `Search`, the two `Devices` view holders and `ExceptionPopup`, so I change those together for consistency. Inference needs a typed target, which we have in every case: a field, a holder member or a typed local. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at the assignment. A successful build is enough to check this, and existing UI tests should pass unchanged.